The hashCode of StateTimeoutConfiguration, like several other models, is built from nested FlowUtils.mixBoolean calls, so no one can tell what each field contributes. It should use the plain multiply-by-31 fold, with the same field order and the constant false slot, and return the same values.

Today hashCode wraps Float.hashCode(locationAccuracyRequirementMeters) * 31 in three nested mixBoolean calls: one for resetOnAccurateLocation, one for a constant false, and one for resetOnSignificantMotion. It then adds requiredDrivingConfidence, multiplies by 31 and adds timeoutSeconds. The other models use the same helpers, so I am writing them all out in one pass. I will write the boolean steps as (h + Boolean.hashCode(b)) * 31. That matches the form used for the other boolean and long helpers. It is only correct if mixBoolean computes exactly that, so I need to check its body before I rely on it.

I keep the odd false slot and the mixing order, because the comment warns that removing or reordering either changes every hash. Int overflow wraps the same way in both forms. If FlowUtils is no longer used here, its import should go. A test should compare hashes for a few fixed instances, computed with the helper-based code, and check that equal configurations still hash equally.